The endpoint search test in EndpointDiscoveryServiceTest uses a fixed service id, "test.endpoint". When another device on the same machine offers a service with that name, for example a parallel test run, the search picks up that extra endpoint. The pushed strings then differ from what the test expects, and the test fails for reasons unrelated to the code under test. The test should be isolated from whatever else is running on the host, so that it passes reliably no matter what other processes advertise.

The search test creates a local device offering a service named "test.endpoint". It then searches over the wire with a filter on serviceId "test.endpoint" and asserts exact push strings such as "test.endpoint: <self>/test.endpoint[inet]". The search is real, so anything else on this machine advertising a service with the same id probably shows up in the result. Then the exact-match assertions break. Likely sources are a concurrent test JVM or a leftover process. The assertions compare whole strings, so a single stray entry is enough to fail the test.

The cleanest fix is to make the service id unique per run. Renaming it to some other constant would only move the collision elsewhere. A random suffix would also work, but the current process id is cheap and readable. It is also unique among processes running at the same time, which is exactly the scope of the collision: other processes on the same machine. I'll add a class-level constant built from "test.endpoint" plus ProcessHandle.current().pid(). That assumes the test runtime is Java 9 or newer. Under Robolectric that needs a check, but it is probably fine for a JVM test.

Every place the id appears has to change together. That means the service passed to createDevice, both filter maps (timed and plain), and every expected push string, including the composite "both" string and the one that appends "test-endpoint-other". The expected strings must be built from the constant wherever the id sits in the "sid: device/sid[channels]" format. The device names "test-endpoint-device" and "test-endpoint-other" are only fed to the discovery manager through the explorer, not advertised by this process's own device. The explorer and pushes callback ids ("test.explorer", "test.pushes1", "test.pushes2") aren't part of the serviceId filter either. So I'll leave those alone.

The test's behavior otherwise stays the same. It still checks the initial local result, the update after a found remote service, the repeated push on a duplicate find, and silence on the first callback after stopSearch. Only the service id becomes run-specific. After the change, a second run of the test at the same time on the same host should no longer show up in this run's results.